The payment screen no longer builds. The helper classes it depends on have moved or been renamed: the settings-button listener, request parameters, URL joining, date formatting and UUID decoding. The callbacks and the countdown timer that drive the screen also now call its static helpers by plain descriptive names, such as getSettlementId and getSettlementStatusHandler, instead of the old access-prefixed ones. The fragment needs to match those names again so the project compiles. The payment flow must behave exactly as before: barcode, balance, countdown, settlement polling and navigation.

The fragment still imports SettingButtonClickListener, RequestParamsFactory, RequestParams, UrlUtil and util.DateFormatter. It converts the pay UUID with infoUtil.convertUuid. Its polling call builds a RequestParams, calls put and sends through settlementManager.request. The rest of the codebase has moved on. The countdown timer already builds its requests with MultiPurposeHandler.buildParams, which returns a ResponseCallback. It fills that with putEntry, joins the path with CommonUtils.joinPath, and sends through sendRequest. The fragment has to follow those same APIs, or it is the one file that no longer resolves.

The second cause is the accessor block. Every static bridge here is named access-something. The timer's type 1 branch, however, already calls PaymentFragment.getSettlementId and PaymentFragment.getSettlementStatusHandler. Those calls cannot resolve today. The PaymentCallback handlers probably expect the same new naming, so I will rename the whole block and not just those two methods. Otherwise the names would stay half-old and half-new, and the next caller would break. I still need to check PaymentCallback for every name it uses.

I am choosing the names by what each helper does, not by mechanically dropping the prefix. Dropping it would leave a static setLoading(PaymentFragment, boolean) next to the instance setLoading(boolean). It would also leave startCountDownTimer and initCountDownTimer with static twins. Those overloads are legal but easy to misread, so I will use setLoadingState, startCountDown, initCountDown and hideScreen. The two initPaymentMethod overloads need names that tell them apart at the call site, so they become initPaymentMethodView and initPaymentMethodWith. The navigation helpers become goToMembershipCard and goToPaymentComplete. Some getters now share a name with the fields they return, for example getPrepaidBalanceHandler and getSettlementStatusHandler. Java keeps methods and fields in separate namespaces, so that compiles, and it reads naturally from the callback side. The setter becomes setSettlementId, and the Javadoc on settlementId, setScreenVisible and initCountDownTimer must be updated to mention the new names so they do not point at methods that no longer exist.

One caution: renaming on this side is not a project-wide rule. The prepaid charge fragment's callers go through access-prefixed names such as accessPrepaidManager and accessInitBarcodeArea. I am leaving PrepaidChargeFragment alone and only aligning PaymentFragment with its own callers. The accessor for nextPaymentSettings sits between the renamed ones. I need to check what name its callers use before deciding whether it also changes.

Behaviour has to stay identical. initPolling still turns loading on, sends the UUID under the "UUID" key, and posts to the same two string resources joined as the path, with getSettlementTokenHandler and false. The PaymentCallback instances keep their numbers 0 through 5, since the comment warns those must stay aligned with PaymentCallback's switch. Only the listener field's declared type moves to PaymentSettingListener. I should confirm that PaymentCallback implements that interface. decodeUuid has to be a drop-in for convertUuid; I will check it returns the same decoded value, since PaySettingManager is built from it.

For testing, the first bar is a clean compile of this fragment, PaymentCallback and FragmentCountDownTimer together. Beyond that, a test should pin down three things. The polling request carries the UUID and reaches getSettlementTokenHandler. The timer's status poll sends the settlementId stored through setSettlementId. Each numbered handler still routes to the same fragment action, meaning barcode display, balance formatting, countdown start, hiding the screen, and moving to payment complete with "settlementId" in the arguments.